The post detail screen's layout needs a like button and a retry button. The like button should like the post currently on screen. The retry button should load the same post again after a failed or empty load. Today the view model gives the layout nothing to bind these buttons to, and it does not remember which post id it last fetched. Without that, retry cannot work.

The view model already has `fetchPost(postId, forceFetch)` and `toggleLike(id, flag, count)`, and both expect the caller to supply the id. A layout binding calls a no-argument handler and has no id to pass. `postLiveData` holds the loaded `CommunityGroupPostModel`, so the like handler can read the id from there and call `toggleLike` with `false` and a count of 0. I'm assuming that matches what the fragment's like-toggled callback does when it passes `false`. Retry is harder: if the fetch failed, `postLiveData` may be empty. So I will store the id as a field inside `fetchPost` itself. That way every caller, including refreshes, keeps it up to date.

Both handlers need null guards. If no post has arrived yet, like does nothing. If no fetch has run yet, retry does nothing. Retry passes `forceFetch = false`, so the content state resets to EMPTY before loading again. The layout XML probably also has to bind these handlers; that still needs a look. A test should check that retry re-fetches the last requested id, that like uses the shown post's id, and that both are silent when their data is null.